The consent manager's link-click callback is out of step with APIs that have changed around it. Competition ids can now be null. The article-detail builder options have new names. Taps on ordinary web links in the GDPR consent screen should open in the device's browser or whichever app handles them, from the current activity. Until the callback catches up, the onboarding consent flow breaks.

Today the callback checks whether the tapped url contains "termsconditions" or "privacypolicy". If so, it looks up the GDPR content for the competition and opens an article-detail screen built from the matching tag. It passes competitionId straight into rsRepository.getContent and sets showPublicationDate, showTopBanner and showBottomBar on the builder. Those no longer match: competition ids are probably nullable now, as the orEmpty and mapNotNull calls elsewhere in onboarding suggest, and the builder probably exposes displayPublicationDate, hideBanner and displayBottomBar instead. Any other url currently goes through navigator.navigateWithCallback as SwitchedEvent.OpenExternalLink, and that event route is going away in favour of acting directly on the current activity, as IdpHelper now does.

I'll pass competitionId.orEmpty() to getContent and keep the nullable value for the builder's competitionId. The options map across with their meaning kept: no date, banner shown (so hideBanner is false), no bottom bar. External links start an ACTION_VIEW intent on the callback's argument cast safely to Context. If it isn't a Context, nothing happens, and the callback still returns true. An edge case worth a look is when no app can handle the url, since startActivity would throw. A test should check that the terms and privacy urls build the right tags and flags, and that other urls fire an ACTION_VIEW intent with the parsed url.